When the home screen mode preference changes to the list value (2), the list layout is shown even while the screen's current mode is 0, where it should stay as it is. Separately, the mode-reset preference listener remains registered after the activity is destroyed. Both should be fixed.

The mode listener switches on newMode. Case 2 calls showListLayout() unconditionally, so the list layout is applied even while the activity's mode field is 0. The intended behaviour is that mode 0 is not overridden by this notification, so I'll guard the case-2 branch with mode != 0 rather than rewrite the switch or alter what gets stored in preferences. That keeps case 1 and the default logging branch as they are. I'm not sure what mode 0 represents, so a test should cover both sides: with mode at 0, a change to 2 leaves the layout untouched; with any other mode, it still shows the list layout.

In onDestroy I unregister homeChangeReceiver, and unregister modeListener and layoutListener from HomeScreenPreferences, but not modeResetListener. That listener is probably registered when the activity starts. If so, it keeps the destroyed activity reachable and can still fire on it. I'll unregister it next to the others, before super.onDestroy(). I still need to check where it is registered, so the register and unregister calls match.